Several worker threads write temporary CSV files and hand them to the database loader, and this is unreliable under load. Two writers can produce the same file name. A file can be queued for loading before it is fully flushed and closed. Queue additions and table-entry removals are not coordinated with other threads. If writing fails partway through, the file handle stays open. Each batch should get its own uniquely named file, should be queued only after it is complete, and should never leak a handle, so that no rows are lost or loaded half-written.

In `writeData`, the comment says `countIncrementor` is shared by all instances. Any thread can bump it and build the file name from it and `System.currentTimeMillis()` with no lock. Two threads in the same millisecond can read the same counter value and produce identical names. `writeData` also calls `dumpFileToDb.addTemplFiletoQueue` before `csvWriter.close()`, so the loader thread can pick up a file whose last records are still buffered. If anything throws mid-write, the writer is never closed. In `process`, the `get` and `remove` on `filePropTable` are two separate steps, so a concurrent put between them can be dropped. On the loader side, the comment in `DumpFileToDB` admits that `tempFileList.add` happens outside the lock that its processing uses.

I'll guard the counter update and the name construction together with a class-level lock rather than an instance lock, because the counter is shared by every instance. I'll move the enqueue after the close so a queued file is always complete. I'll hoist `csvWriter` out of the try and close it in a `finally`. I'll wrap the `get`/`remove` pair in `synchronized (filePropTable)`. Whether the other code that touches that table locks on the same object still needs a look. In `DumpFileToDB`, the add goes under `synchronized (tempFileList)` so it matches the remover.

Some edge cases need care. For an empty list, `csvWriter` stays null, so the `finally` does nothing and the file name is still queued with size 0. On the normal path with rows, the writer is closed inside the try and then again in `finally`. I need to confirm that `CsvWriter.close` tolerates a second call. If an exception occurs before the enqueue, the file is no longer queued. A test should run many concurrent `writeData` calls and assert that every returned name is distinct. It should also check that each queued file is fully readable with the expected row count when it is dequeued.